Several composable helpers in this screen, among them AssetRequestCard, DepartmentGridCard, EmployeeGridCard, AddEmployeeTile and TeamGridCard, declare their modifier parameter with an opaque type name, t2.q_2. A reader cannot tell from the signature that it is the Compose UI Modifier. The same type needs a readable name in the signatures and local declarations across the codebase, so callers and maintainers can see plainly what these parameters accept. Behaviour must stay exactly the same.

Today the modifier parameters of AssetRequestCard, DepartmentGridCard, EmployeeGridCard, AddEmployeeTile and TeamGridCard are typed as t2.q_2 or t2.q_2?, and so is the local usedModifier in AssetRequestCard. These values are plainly Compose modifiers. In AssetRequestCard, for example, usedModifier is just handed back from modifier on the skip path. But the type name tells a reader nothing about that. The other helpers that change alongside this file, such as ClickableContainer, searchField, drawHeader, MonthNavigator and DialogFrame, are getting the same treatment. That means this file has to move too, or its signatures will disagree with theirs.

I spell out the fully qualified androidx.compose.ui.Modifier in each place, matching how the neighbouring files write it. The other way would be to add an import and write a bare Modifier. That would read better, but here it would break the convention used everywhere else. I keep nullability exactly as it is now. AssetRequestCard's modifier and usedModifier stay nullable, and the other four stay non-null.

Nothing else in these functions changes. The composer calls, the dirty-bit arithmetic such as the 0x12493 == 74898 skip test, and the parameter order all stay put. So the only risk is a type that no longer lines up. Call sites in other files that pass t2.q_2 values, or t2.n_2 companions, still need a look to confirm they type-check against the renamed parameter. For tests, the screen should compile and render as before, and each card should still skip recomposition under the same mask conditions when its modifier is unchanged.